The inspector UI code no longer compiles. It still imports EventDispatcher from rs.lib.signal and TextField from rs.lib.render.font, but the library now provides them under different packages. The inspector classes need to point at the current locations so the app builds again.

This inspector class imports EventDispatcher from rs.lib.signal and TextField from rs.lib.render.font. The shared library has reorganized its packages. Other code that uses these types, such as the Tooltip, the Slider and the badge class, is being moved to rs.lib.event.EventDispatcher and rs.lib.texture.text.TextField. Those old paths came from several different packages (rs.lib.dispatch, rs.lib.events), which suggests that earlier inconsistent moves are now being unified. Until this file is updated it fails to resolve both imports.

The fix here is only the two import lines. I don't want a compatibility alias in the old package, because the project is clearly standardizing on the new locations. The sibling inspector file needs the same two edits. The other imports in this file, such as rs.lib.core.event.Listener and rs.lib.display.Rectangle, probably still resolve, but I should confirm by compiling. If this class uses TextField or EventDispatcher methods whose API changed, like the move from setTrailingPadding to setMaxWidth in Tooltip, those call sites need a look too. A successful build of the inspector package is the real check.